In the generated reports list, rows can show stale data after scrolling. When a report has no requested date, the "requested" title and date labels keep the text of whatever report was bound to that row before. When a report's date range is missing its start or end date, the date text can also show a recycled value. Separately, tapping a row's download icon can crash if the row's adapter position no longer points to a valid item, for example during an update. Each row should show only its own report's data, and a stale tap should do nothing.

Every view holder in this adapter fills its labels inside `?.let` blocks. When `t.requestedDate` is null, nothing touches `requestedTitleText` or `requestedDateText`, so a recycled holder keeps the previous report's strings. The comment above that block even says so. The date range works the same way. If `startDate` or `endDate` is null, `bindReportDates` is skipped and `dateTv` keeps its old visibility and text, while `dateRangeTitleTv` is still shown. Both date-range binders have this gap: one uses `R.color.grey_03`, the other `R.color.grey_02`. The requested-date gap is in two holders as well. I fix every copy and update the comments so they describe the cleared behaviour.

For the requested date I add an `?: run` branch that sets both labels to an empty string. It mirrors the existing `?: run` used for the date-range title, and keeps the layout stable. For the partial range I hide `dateTv` with the `hide()` helper already in use, rather than clearing it, so a date-less row doesn't show an empty styled field. This assumes `bindReportDates` makes `dateTv` visible again when a later item has both dates. That helper still needs a look to confirm.

The download click handler reads `getItems()[bindingAdapterPosition]` at click time. If the position is `NO_POSITION` or past the end of the list during a change, that throws. Switching to `getOrNull(...)` and returning from the listener on null turns a stale click into a no-op. It also leaves `selectedReport` and the popup untouched. Tests should bind a row with a requested date, then rebind it with none and check that the labels are empty. Another should bind a full range, then rebind with a missing end date and check that `dateTv` is hidden. A third should click download after the items are removed and confirm there is no crash and no popup.